The GL view class that picks an EGL configuration and handles touch input carries clutter that sets off compiler and lint warnings and slows readers down. There is an unused local in the touch handler, alias variables that only copy an array and its length, casts that add nothing, an empty statement inside a loop, and String.format calls that build arrays by hand or format nothing at all. I want this tidied so the code reads plainly and builds without these warnings. Behaviour must not change in any way: the same config is chosen, the same errors are drained, and the same log text is written.

The touch handler stores `event.getEventTime()` in `tEvent`, but as far as I can tell nothing reads it. I still need to check the rest of the method before I delete it. In the config chooser, the depth-lowering `while (!foundConf)` loop copies `configs` into `allConfigs` and `allCount` and then walks it by index. After that, `configs = matching` reassigns the parameter, and the coverage pass copies it once more into `candidates` and `candidateCount`. With that many names it is hard to see which array is being scanned. The error drain is `while (egl.eglGetError() != EGL10.EGL_SUCCESS) { ; }`, which has a stray empty statement. The log calls pass `new Object[] { Integer.valueOf(w), Integer.valueOf(h) }` or `new Object[0]` to String.format, and `onSurfaceLost` formats a literal that has no placeholders.

None of this is a bug. It is written-out boilerplate that hides the logic. Two of the spots need care. The first is the coverage pass. It has to keep iterating up to `count` and not `matching.length`, because `count` is the number of matches found and `matching` may be larger. So I index `matching` directly with the `count` bound and seed `bestConfig` from `matching[0]`. The second is the depth loop. A for-each over `configs` evaluates the array once at the start of each pass, just as the alias did, so it still sees every element. Once nothing after the scan reads `configs`, the `configs = matching` reassignment is dead. I should confirm that no later line in the method still reads `configs` expecting the filtered set.

The `(EGLConfig[]) null` casts in the two `eglChooseConfig` calls do not pick an overload. I believe EGL10 declares only one `eglChooseConfig`, so a bare `null` resolves to the same call. The compiler will confirm this either way. For the format calls, varargs autoboxing of `w, h` gives the same string. The two messages with no arguments can be passed to Log directly with identical text. The empty drain loop keeps its condition and loses only the semicolon, so it still calls `eglGetError` until it returns success and clears pending errors before any later `checkEglError`.

I considered bigger restructurings. One was folding the depth-lowering loop and the coverage selection into a single pass. That would make it much harder to review whether the choice is really unchanged, so I am keeping the control flow exactly as it is and changing only names, aliases and casts. The tie-breaking rule stays as the comment describes it. An exact coverage match returns immediately. Otherwise the nearest positive coverage wins, so a request for 4 with candidates of 8 and 2 picks 2. If no match has any coverage, the first match is returned.

The same kind of cleanup fits nearby code and I plan to apply it there too. That covers the free-disk-space getter that stores values in temporaries, the ad dialog code that keeps unused `dialog` references and builds its string in pieces, the window surface factory that aliases `this`, the activity code that keeps unused `Class` results and an unused gamepad check, and a few redundant parentheses. In each case the call itself stays. `Class.forName` still runs for its existence check and the dialogs are still constructed, only the unused locals go.

For verification, a test over a stub EGL should pin down that config selection returns the same object as before. It should cover an exact coverage match, the nearest-coverage case from the comment, the no-coverage fallback to the first match, and a requested depth that forces the loop to lower to the largest available depth. It should also check that the drain still consumes queued errors, and that the surface-changed, surface-created and surface-lost log lines have unchanged text.